When the contracts request returns a reply the app cannot turn into a tenant, for example because the session has expired, the dashboard still treats the load as a success. No tenant is stored, the dashboard reacts as if everything is fine, and the user sees no error and has no way to reload. We want this case reported as a network failure, so that the dashboard shows the network error message with a retry action. Retrying once the session is valid should bring the tenant and the greeting back.

In NetworkTasks, the contracts response listener parses the JSON into a TenantModel inside a try block and stores it on BraratorLocataireManager. After that block it always posts NetworkTaskStatus for DashboardFragment.TAG with true. An existing comment already admits that the tenant may be unset when the dashboard reacts. A JSONException is only printed, so an unparsable reply still ends as "success". I am moving the tenant variable outside the try block and posting tenant != null as the status. I prefer this to posting false only in the catch block because it also covers a parse that completes without throwing but returns no tenant. The dashboard's existing failure handling then does the rest: it probably shows the network_error snackbar with a retry action already, but that still needs a look.

The test pins down the full round trip in DashboardRentTest. It logs in and goes to the folder screen. It then replaces the PHP session id through BraratorManager with a bad value and clears the stored tenant. Going back to the dashboard triggers a reload, and the test waits for a snackbar and checks that its text matches network_error. It then restores the real session and taps the snackbar action. Finally it waits until a tenant is stored and userName reads "Bonjour, Claire Martin", which shows the retry really reloads the data.